In the console's item list, the code that merges newly loaded groups into an existing section works out the section name twice with the same inline expression. Compute it once so the lookup and the fetch cannot drift apart, and note why priority sections are keyed by name.

When sections already exist, the merge step takes the section key of the first incoming Group through getSectionKey. An Account key becomes its login, and any other key is used as it is. The same ternary is written out twice: once for containsKey on v.adapter.sections, and once for the get that pulls out the ItemListAdapter. That is duplication. If someone later changes how keys are normalised and edits only one copy, the containsKey check could pass while the get returns null, or the other way round.

I'll put the result in a local variable, sectionName, and use it for both calls. I'll also add a comment saying priority sections are stored under the priority's name, so the mapping is clear to the next reader. The behaviour stays the same, including the reset of lastMerged to 0 and the rest of the loop. Other changes elsewhere probably make sections keyed this way; whether they line up still needs a look. A test should check that groups whose key is an Account merge into the section named by the login, and that other keys merge by identity.